On the start screen, tapping an option that waits for an interstitial can strand the user. If the ad finishes loading after they have left the app, it is not shown, and the screen they asked for never opens. Two smaller problems sit alongside this. The network receiver stays registered when the screen ends any way other than a back press. The native-ad progress indicator shows whenever the device is online, even with ads turned off. Every tap should reach its destination, the receiver should always be cleaned up, and the indicator should appear only when ads are active.

In both interstitial paths, the AdMob listener and the Facebook fallback, onAdLoaded dismisses the dialog and shows the ad only when the lifecycle is at least STARTED. The comments admit the gap: below STARTED no callback navigates. The ad is never shown, so onAdClosed or its Facebook counterpart never runs, and the user's tap goes nowhere. I'll add an else branch that calls Constant.navigateScreen with navactivity, since navigating directly is what the other plain branches already do. I won't defer the ad until onResume. That would mean storing pending state, and it would bring back the risk of the ad popping up at an odd moment. Skipping the ad and navigating matches the intent "never show over another screen". I'll update the comments to match.

For the receiver, unregistering happens only in onBackPressed. That method deliberately skips super and launches Home with CLEAR_TOP instead. If the activity is destroyed some other way, brd stays registered. I'll add an onDestroy that unregisters when brd is non-null. I'll also null brd after unregistering in onBackPressed. CLEAR_TOP will finish this screen, so onDestroy runs next, and without the reset it would unregister the same receiver twice and throw IllegalArgumentException.

In isConnectedInternet, nativeprocess becomes visible whenever the device is online, even when Hardly_Const.is_Ads_Active is false. That leaves a spinner that never resolves. I'll set it to VISIBLE only when ads are active and GONE otherwise. The same three fixes apply to the sibling activities.

Tests should pin down four things. A load that completes while the activity is stopped navigates exactly once and doesn't show the ad. A STARTED load still shows it. Back press followed by destroy unregisters once without throwing. With ads off and the device online, the indicator is GONE.